Two problems in the treatment-plan logic. The amount still owed on a plan counts cancelled or removed procedures that have no approved budget item, so it disagrees with the plan total. Separately, executing a plan reports success even when saving fails. Both should be consistent and truthful.

Today getTotalRestanteAPagar adds ptp.getValor() for every procedure with no approved OrcamentoItem, whatever its state. calculaValorTotal already skips removed and cancelled procedures, so a plan with one cancelled, unapproved procedure shows a total of 300 but 350 still owed. The fix is to apply the same filter in the no-approval branch: require getExcluido() to be "N" and isCancelado() to be false. I leave the approved and billed branches alone, because billed amounts come from the invoice's unpaid total. I also update the Javadoc to mention the skip. executarPlanoTratamento catches every exception, logs it, and falls through to return true. Adding return false in the catch makes the result honest, and its doc comment needs rewording too.

In the test, the remaining amount after cancelling should now be 300, matching calculaValorTotal. I'll also call executarPlanoTratamento with an unsaved new Profissional and assert false, since saving should fail there. After that I close the thread managers with BO.closeThreadManagers(), so a failed transaction probably won't leak into other tests.